In any sort mode other than 0, the member list is ordered by last name, but the list shows each member's display name. Members then appear out of order whenever the two differ. Members should be sorted by the display name people actually see.

In its default branch, `SortComparator` casts both objects to `Member` and reads `member.profile` directly, then `profile.lastName`. A missing profile or a null last name becomes an empty string. The two strings go to `N2.g_2.v`, the same helper that mode 0 uses; what that helper does exactly is unclear. The order is wrong because the key is the last name, not the display name.

I will switch the key to `getDisplayName()` and reach the profile through `getProfile()` rather than the field. The display name is probably computed or reached through accessors, so reading fields would skip that logic. Whether `Member` and `Profile` expose those getters still needs a look. I keep the null handling as it is: a null profile or a null display name still compares as an empty string. Mode 0 and the compare helper stay untouched, and the comment should say "display name".

A test should use two members whose display names sort opposite to their last names, and check they now order by display name. It should also cover a null profile and a null display name, and confirm mode 0 is unaffected.